The download-limit bottom sheet no longer builds alongside the other popup dialogs. The view-binding helper now lives in a different package, and the creation step still calls the superclass by an unclear short name. It should compile again, and its launch analytics event must keep firing once per creation.

Right now DownloadLimitDialog imports ViewBindings from util, and its creation override O(Bundle) forwards to super.O(bundle) before logging POPUP_LIMIT_DOWNLOAD_LAUNCH through AnalyticsHolder.forScreen(AnalyticsScreen.DOWNLOAD_LIMIT). The sibling dialogs (ConfirmDialogFragment, LoadingDialog, RateAppDialog) are moving to shared.ViewBindings and to the readable Fragment lifecycle names: onCreate, getLayoutInflater, getDialog, setCancelable. So this file has to follow. I'll switch the import and route the super call to super.onCreate(bundle). I'm not adding a separate compatibility shim, because every other dialog calls the framework names directly.

The order matters. The super call stays first, and the event is still logged with an empty Bundle before any view exists. The method's own name stays O with @Override for now. I still need to check whether the superclass declares it and whether the framework ever calls it, or the event may never fire. Other users of the util helpers may also need updating. A test should create the fragment and assert the launch event is logged exactly once, under the DOWNLOAD_LIMIT screen.